The TV guide's channel wrapper no longer fits the shared channel contract. Name, stream URL and catch-up URL are now always present, and channels are expected to travel through bundles and saved state. The wrapper should match that contract so the guide compiles and keeps channels across screens and process restarts.

TvChannelModel is a data class that wraps a Channel and forwards every property to it. It declares catchupUrl, name and streamUrl as nullable String overrides. It has no parcelling support of its own. The Channel contract has probably tightened those three to non-null String, since channel implementations elsewhere are now built with an empty string for the stream and catch-up URLs. A nullable override of a non-null property does not compile, so the wrapper has to narrow its types to match. I won't add null fallbacks here, because the getters only forward to the wrapped channel, which already guarantees a value.

For parcelling, I'll annotate the class with kotlinx.parcelize's @Parcelize and not write a Parcelable implementation by hand. The only constructor property is channel, so the generated code writes just that. All the forwarding getters are computed and stay out of the parcel. This only works if Channel itself is Parcelable, which probably means Channel now extends Parcelable; I still need to confirm that. I also need to check whether any caller relied on these three being nullable, for example null checks or elvis operators that would now produce warnings. A test should round-trip a TvChannelModel through a Parcel and check that the restored model equals the original and forwards the same name, stream URL and catch-up URL.